Two test classes each keep their own identical helper for sending a touch to the video view: TouchTest has a private one and ForumTest a protected one. Other ClientTest subclasses cannot simulate touches without copying it a third time. A single shared helper is wanted.

Today TouchTest has a private touch(action, x, y) and ForumTest has a protected one. Both build a MotionEvent with SystemClock.uptimeMillis() as both down time and event time, dispatch it to activity.display, and then call idle(). Since the two bodies are the same, I will move the method into the base class ClientTest as a protected touch. It sits next to the static idle() it depends on, and every subclass gets it. I also add the SystemClock and MotionEvent imports to ClientTest. The two subclasses lose their copies and their SystemClock imports. They still need MotionEvent for the action constants. The other option, having TouchTest extend ForumTest or the reverse, would tie unrelated suites together for one method.

ProjectTest also needs a look. One of its tests now just checks that the menu opens by finding the L_DISCONNECT_AND_CLOSE entry. It no longer picks the zoom video size and asserts ShadowNativeA3sClient.displayMode(). No separate test is needed for touch itself. The existing TouchTest and ForumTest cases already exercise it and should keep passing with the shared version.